The turntable dialog builds its child page and shows itself through package-internal fragment classes, a helper for starting transactions, and methods with unclear names. That ties it to library internals and makes it hard to read and maintain. It should use only the public fragment API. Behaviour must stay the same: dialog type 1 shows the turntable page, type 2 shows the skin page, and any other type leaves the container empty. The dialog sits full width at the bottom, and calling show always uses the tag "Dialog".

Today onCreateView gets a transaction from the child fragment manager through InstrumentationFormat.beginTransaction and holds it in a public BackStackRecord field. It calls doAddOp with the layout id, the new fragment, a null tag and op code 1, then finishes with a call to ᦣ(false). onStart reads the window from a field named ښ. The show-like override, ᚫ, builds a BackStackRecord by hand, calls 䏘(this) and ᦣ(false), and then calls super.ᚫ with "Dialog". None of these are public API. They leak BackStackRecord out of the library and depend on a helper whose contract is unclear.

I'm moving everything onto the public FragmentTransaction interface. The field becomes a FragmentTransaction obtained from getChildFragmentManager().beginTransaction(). A doAddOp with a null tag and op 1 is what add(containerId, fragment) does, so I use add. The trailing ᦣ(false) reads as a plain, non-state-loss commit, so I use commit() and not commitAllowingStateLoss. In onStart, getDialog().getWindow() is the public way to reach the dialog window. The override becomes show(FragmentManager, String). It begins a transaction on the given manager, removes this fragment, commits, and then calls super.show with "Dialog". The tag argument stays ignored. I could keep the helper and only change the field type, but that would keep the dependency for no gain.

On edge cases, a dialogType other than 1 or 2 still commits an empty transaction, which matches what happens now. The override now really overrides DialogFragment.show, so callers that go through show get the remove-then-show path and the fixed tag. That probably matches what was intended. Callers of the old method name still need a look across the project. getDialog() can be null when no dialog exists, but onStart is normally reached with the dialog already created.

A test should check that type 1 puts a TurntableFragment in the layout container and type 2 puts a SkinFragment there. It should check that any other type adds no child, and that show registers the fragment under "Dialog" whatever tag is passed. In onStart, the window should end up MATCH_PARENT wide with BOTTOM gravity.